Hard deletes go wrong when a filter value contains the text "p.". Both deleteRecord (when the section has no soft delete) and deleteRecords drop every "p." in the generated WHERE condition, including inside quoted values. So a value like 'shop.com' becomes 'shocom', and the DELETE matches the wrong rows or none. Deletes should match exactly the same rows the filter describes.

Right now both hard-delete paths build the condition with buildCondition, which qualifies columns with the alias "p.". They then call replace("p.", "") on the whole string, because a plain DELETE FROM has no alias. That blind replace also rewrites string literals. Any filter value with "p." in it, such as an email domain or a file name, gets changed before the query runs. The soft-delete branch keeps the alias in its UPDATE, so it is not affected and I leave it as it is.

I could change buildCondition to emit unaliased conditions, but other queries probably depend on the alias, so that would spread the change. Instead I add a small helper that walks the condition character by character. It tracks whether it is inside a single-quoted literal, and drops "p." only when outside one. Inside a literal, a backslash copies the next character verbatim, so an escaped quote does not flip the state. A doubled quote '' flips the state twice and ends up back where it started. The helper still drops "p." wherever it occurs outside literals, so an identifier ending in "p" before a dot would still be touched, the same as today. Both hard-delete call sites switch to the helper. A test should delete by a filter value containing "p.", and also one with an escaped quote, and check that only the matching rows go.